The comments in our generated-style binding classes refer to observable properties by raw numeric BR ids, such as "ids 36, 124, 159, 160, 27" or "property 305". These numbers mean nothing to a reader without looking up the BR class. They also go stale whenever a bindable property is added or renamed and the ids shift. I want every such comment to name the property by its BR constant, so the docs stay readable and keep matching the `fieldId` checks in the code. This applies to SimpleWebViewBinding and the other binding classes. Behaviour must not change at all.

In SimpleWebViewBinding the class Javadoc explains the dirty-flag layout. Bits 0x8 to 0x80 are described as commentInfo properties "ids 36, 124, 159, 160, 27", and bits 0x100 to 0x400 as webViewModel properties "41, 193, 305". The field-change handlers, the mask explanation in executeBindings and the notes near loadWebUrl and the replyHintText setText call all repeat those bare numbers. The code itself never uses the numbers. It compares `fieldId` against `BR._all` and other BR constants. The comments therefore describe the code in a vocabulary the code does not use.

That gap is the whole problem. BR ids are assigned by the data-binding build step, probably in name order across every bindable in the module. Adding one property elsewhere can renumber everything, and a comment saying "305" silently stops being true. A reader checking that 0x821 guards the right getter has to open BR, find which constant is 159, and hope the build they are looking at matches the one the comment was written against. The symbolic name, for example BR.sendBtnEnabled, stays correct as long as the code compiles.

So I'll rewrite each numeric id in the comments as its BR constant. The mapping comes from the constants the surrounding code already checks, in the same order the old comments listed them. For commentInfo that is disabled, logined, sendBtnEnabled, sendBtnVisible and comment. For webViewModel it is enableTitleBar, showShareBtn and webTitle. "Id 0" becomes BR._all, which is what the adjacent `if` tests. I considered dropping the per-id comments entirely, since the handlers are self-describing. But the mask comment in executeBindings is the only place that ties hex masks like 0x881 to a property. Losing it would make the dirty-bit logic much harder to audit.

A few details need care. The hex values such as 0x8f9, 0x802 and 0xc02 are dirty-flag masks, not BR ids, and they stay exactly as they are. The getter names in parentheses (isPostEnabled, isLoading, getComment and so on) don't match the BR constant names in an obvious way; BR.logined pairs with isLoading, for instance. I'll keep both names side by side rather than guess at a reconciliation, because the pairing is what tells a reader which view reads which getter. I'll also rewrap lines so the longer constant names don't push comments past the usual width.

The same pattern exists in the other binding classes: ItemBetScheduleBinding, ViewBetBtmBarBinding, FragmentTournamentScheduleDetailBinding, SignInItemBinding, ItemNewsType2Binding, ClubItemBinding and ScheduleDetailBinding. They get the same treatment so the convention is uniform. Where a comment gives a variable id for setVariable, such as "256 is item", the constant used in the matching `if` (BR.viewModel) is the right name. Any remaining binding classes probably need a sweep too.

Nothing executable changes, so there is no runtime behaviour to pin. The useful check is that the project still compiles and that bindings behave identically. Beyond that, a grep over the binding classes for comments that mention "id" or "property" followed by a bare integer would confirm none were missed. For each rewritten comment, the named constant should be checked against the `fieldId` comparison that sets the bit it describes.